When a set holds a loop wrapped in LS/LE segments and a segment inside that loop has an error, the AK3 segment in the generated 997/999 acknowledgment does not carry the wrapper's loop identifier as its loop identifier code (AK303). That element should hold the loop identifier the LS/LE pair uses, for example "0100", so the sender can tell which bounded loop the bad segment sits in. Without it, the acknowledgment points to the wrong loop or none at all.

SchemaParser keeps a groupPath list, innermost first. parseGroup pushes grp.ident onto it before it parses a group instance and pops it afterwards, so it tracks every group being parsed. The X12 side probably takes the loop identifier for AK303 from that list. That is the wrong source. In X12, AK303 is the loop identifier code of an LS/LE-bounded loop, which is the wrapper's groupId. It is not the ident of whatever group happens to enclose the segment.

I will replace groupPath with loopIds, a list of the ids of the loop wrappers being parsed. The wrapper branch pushes wrap.groupId just before its instance loop and pops it after the close segment is parsed, or after the missing-close error is reported. parseGroup no longer touches the list. Nested wrappers still work: the innermost id is at the head. A segment that sits in an ordinary group outside any wrapper no longer gets that group's ident as a loop id. I still need to check that every reader of groupPath moves to the new name. sectionKey appears to have no callers, so it can go.

For the test, response needs a schema parameter that defaults to the existing schema. The test builds an 850 whose detail is a single optional LoopWrapperComponent with LS and LE segments and loop id "0100" around poLoop. The data wraps a PO1 in LS/LE and gives it the too-long unit "EACH". The test then asserts that the first AK3 has AK301 "PO1" and AK303 "0100".